Calling getIdentifierFromOldGroupCcode with an old group code that has fewer than three underscores crashes, because substring throws. Such input should instead yield an empty identifier, so malformed or short group codes no longer break the caller.

The method finds the first underscore, then the second, then searches for a third starting just past the second, and takes the substring between the second and third. The only catch is for the encoding exception. When no third underscore exists, postion is -1, and substring(index + 1, -1) throws. That exception is not the encoding one, so it escapes. If even the second underscore is missing, index becomes -1 and the third search starts at 0. It can then find the first underscore again, but only when one exists.

I'll return an empty string as soon as postion is negative, before calling substring. The annotation marks the method @Nullable, and the catch path probably returns null. I chose "" so callers get a value they can concatenate without a null check. The doc comment needs updating to describe this. Tests should cover "a_b_c_d" giving "c", "a_b_c" and "abc" giving "", and a code with exactly one underscore. That last case may still reach substring with odd bounds, so I should verify what it returns.